The maps code carries its own helper utilities, such as a to-string builder and a null-or-empty string check, that duplicate what Guava already provides. These copies should be retired and the Guava equivalents used everywhere, so the project has less duplicated utility code to maintain.

In this file, the camera constraint class's toString builds its output through ToStringHelper.of(this) and then chains add calls for minX, maxX, crossesAntimeridian and the remaining fields. Guava's MoreObjects.toStringHelper(this) offers the same fluent add API, so switching is a one-line change plus swapping the import from com.google.android.m4b.maps.util.ToStringHelper to com.google.common.base.MoreObjects. The exact output format may differ slightly from the in-house helper, so I still need to check whether any test or log parser depends on the current string. Guava's format is the class simple name followed by braces with key=value pairs.

The same cleanup applies elsewhere. CopyrightOverlay and ErrorLogger call StringUtil.isNullOrEmpty, which maps directly onto Strings.isNullOrEmpty, and other callers probably exist too. I should search for any remaining uses of ToStringHelper and StringUtil before deleting those classes. I also need to confirm that Guava is already a dependency of this module. Existing tests should keep passing. If any test checks the toString text, it should now expect Guava's format.